Several methods in the game activity that bridges Unity and the native SDK use throwaway parameter and local names such as `s`, `s1`, `i1` and `str`. Some names are outright misleading: the Unity call event handler names its event `redEnvelopeDataEvent`, and the user-info callback calls its message payload `type`. One place also compares against a bare API-level number. This makes the bridge hard to read and review, and easy to wire wrong. I want each name to say what the value is, with no change in behaviour and no change in how Unity calls these methods.

The activity is mostly a relay. Unity calls public methods such as `TJBonus`, `TJPay`, `TJPayAndBuy`, `TJEventValue`, `wordFilter` and `orderPayWithType`, and each one forwards its arguments to `DeeplinkConfig.getInstance()`. Results come back through `@Subscribe` on `event(UnityCallEvent ...)` and go out via `UnityPlayer.UnitySendMessage`. Because the code only passes values along, the parameter names are the main record of what each argument means. Right now they are mostly `s`, `s1`, `i`, `i1` and `v`, and a reader has to open the delegate to learn which string is the cash amount and which is the item.

Some names do more than fail to help. The subscriber takes a `UnityCallEvent` but calls it `redEnvelopeDataEvent`, even though it handles every call type from login results through case 31. In `getUserInfoResultCallUnity` the second argument is named `type`, yet it is the text that gets a suffix based on `ok`, is logged, and is sent to Unity. In `openWxCustomerResultCallUnity` the joined ip/location string is called `str`, and in case 31 the first argument is held in `s` and used as a tag to choose which arguments to pass to `ohayooInitCallBack`.

I take the new names from how each value is used and from the delegate it reaches. For example, `TJPay` parses two doubles and passes an int, so it becomes `cash`, `coin` and `source`. `TJPayAndBuy` becomes `cash`, `item`, `itemNumber`, `priceInVirtualCurrency` and `source`. `TJEventValue` parses its second string as JSON, so it becomes `eventId`, `valuesJson` and `num`. The matching parameters in `DeeplinkConfig` still need a check so the names line up with what they actually mean. I am renaming parameters rather than adding wrapper types or argument objects because these methods are reached from Unity by name and parameter types. Java parameter names are not part of that contract, so a rename cannot break a caller, while changing any signature would. The same reasoning leaves every method name alone, including the odd-looking `TJ*` methods.

Two small cleanups fit the same goal. In `onRequestPermissionsResult`, the literal `23` becomes `Build.VERSION_CODES.M`, which compiles to the same value and states the intent. `openZfbDp` returns the result of `openDeepLink` directly instead of storing it in a local `count` first. Everything else stays as it is: the order of arguments, the `args[...]` casts, the decoded-string comparisons in case 31, and the `ok`-based suffix on the message. In case 31 the renamed `tag` is only used for the comparisons, and the calls keep reading `args[0]`, so nothing changes there either.

The edge cases are ones a rename could hurt if done carelessly. In `getUserInfoResultCallUnity` the parameter is reassigned before it is logged and sent, so the new name has to replace the old one in all five places or the suffix gets lost. In `TJEventValue`, `num` has to replace `i1` in both the `-1` check and the forwarded call. No other file should need to change, since the names are local to each method.

A test should confirm that behaviour is unchanged. `TJEventValue` with an empty JSON string should forward nothing. With `num` equal to -1 it should call `TJCustomEvent` with the parsed map, and otherwise it should call `TJEventValue` with that number. `getUserInfoResultCallUnity` should still send the suffixed message, and each `TJ*` method should pass its arguments to the delegate in the same order as before.